When no browser supports Custom Tabs, sign-in runs in an in-app WebView page. If the user presses Back on that page, nothing reports the sign-in as cancelled. The app's sign-in loader keeps spinning and the app never learns the attempt ended. Closing the page without finishing should cancel the sign-in the same way the Custom Tabs path does, so the loader hides and the user stays signed out.

Right now WebViewActivity loads the sign-in URL. In shouldOverrideUrlLoading it catches the redirect to the app's redirect URI, starts an ACTION_VIEW intent limited to our package, and finishes. The redirection screen then completes sign-in. There is no other handled exit path. If the user backs out, the activity just goes away and AuthManager.callback is never told anything. Whatever the app is waiting on, like the sign-in loader, stays stuck. ChromeTabActivity probably already reports user_cancelled in this case, and I want the WebView path to behave the same.

I'll keep a redirected flag and set it right before the finish() that follows the handoff. In onDestroy, if we did not redirect, isFinishing() is true, and AuthManager.callback is non-null, I'll call onError(IAMErrorCodes.user_cancelled). I prefer onDestroy over overriding onBackPressed because it covers any way of closing the page. The isFinishing() check keeps a configuration-change recreate from counting as a cancel, and the flag keeps a successful redirect from firing an error. I still need to check that IAMErrorCodes resolves from this package without an import. A Robolectric test should press Back on the WebView page, destroy it, and confirm the loader becomes GONE and the user is still signed out.